The delegate that handles multiple-permission request results is wired to an in-house result callback interface instead of the AndroidX activity result contract. That means it cannot be registered directly as the callback for a permission request launcher, and it turns each grant into a bare 0 or -1 with no named meaning. The delegate should take results through the standard AndroidX callback and report grant states with the platform's own permission constants.

Right now TaggedDelegate implements a local ResultCallback and receives results through onResult(Object). It casts the object to a Map of permission name to Boolean, builds a grantResults int array by walking the map's values in the same order as its key set, and sets each entry to 0 when granted and -1 otherwise. Then it hands the array to the FragmentCoordinator held in this.delegate, matching each result to the oldest pending request. The logic is sound. The issue is the interface: the AndroidX request-multiple-permissions launcher expects an ActivityResultCallback and calls onActivityResult. So I swap the implemented interface, rename the method to match, and drop the activity.ResultCallback import. The method keeps taking Object because the class implements the raw type.

For the values I use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED rather than 0 and -1. They are the same numbers, so consumers of grantResults see no change, but the meaning is now explicit and agrees with the doc comment that says -1 means denied. Other places that register this delegate or call onResult probably need updating to the new interface and name, and whether anything else still uses activity.ResultCallback needs a look. A test should feed in a map of mixed grants and check that the array order follows the key set, that granted maps to PERMISSION_GRANTED and denied to PERMISSION_DENIED, and that a result with no pending request is still handled as before.